The pickup, dine-in and related ordering screens now import their text helper from the shared package, but that helper only offers emptiness checks, price formatting and the minimum-order message. These screens also need location and camera permission handling: checking whether a permission is held, asking for it, and reacting to the user's answer. Location should continue once the device's location is switched on. When the camera has been refused for good, the user should see an explanation that can open the app's settings. The screens also need a way to show a two-line label with a different font on each line. Without these, the screens cannot offer store lookup or QR scanning.

Today StringUtils in app.shared holds only text helpers: an emptiness check, price formatting, and the minimum-order message. That message builds a SpannableString and colours the missing amount with a ForegroundColorSpan found through lastIndexOf. Nothing here touches permissions. DineInFragment, though, is moving its import from com.sydevan.me.common.StringUtils to app.shared.StringUtils, and DeliveryPickupFragment already imports PermissionRequester. I expect those screens call permission and font helpers on StringUtils, so the helpers have to live in this class for the callers to resolve.

I'm placing the permission code on StringUtils instead of a separate class because the callers already import StringUtils. A separate class would mean touching every fragment a second time. The class comment will say the class now covers location and camera permissions, with request code 100 for location and 101 for camera. The request itself goes through PermissionRequester.request. The "location is on" step goes through GpsHelper(listener).check, so I don't repeat the settings-resolution logic. Both outcomes report back through the existing LocationListener. onRequestResult(requestCode) means carry on, and onLocationPermissionResult(shouldShowRationale, requestCode) means refused. That keeps one callback interface for both location and camera.

For location, requestLocationPermission checks ACCESS_FINE_LOCATION only, but it asks for both fine and coarse. If fine is already held, it goes straight to the GPS check with 100. Camera is simpler: if held, onRequestResult(101) fires at once; otherwise CAMERA is requested with 101. In handlePermissionResult, "granted" starts from grantResults.length > 0 and is ANDed across all results. An empty result array, which Android delivers when a request is interrupted, therefore counts as a refusal and not a grant. A grant for 100 runs the GPS check before the screen hears anything. Any other granted code calls onRequestResult directly. On refusal I pass along whether shouldShowRequestPermissionRationale is true for any of the requested permissions. False usually means the user ticked "don't ask again", and that is when a screen should call showCameraRationale. That bottom sheet opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, and its negative button does nothing. A null activity makes hasLocationPermission and hasCameraPermission return false, and makes handlePermissionResult return early.

applyFonts splits the text at the first '\n'. The part before it gets firstFont. The newline and everything after it get secondFont, applied only when a newline exists, so single-line text is entirely in the first font. It uses FontSpans.create with the TextView's context, and the TextView import is probably already present since the class deals with views.

Other work follows from this. The string resources camera_permission_title, camera_permission_rationale, settings and cancel must exist in R.string. I still need to confirm that GpsHelper, PermissionRequester.request, FontSpans.create and AppDialogs.showCommonBottomSheet have the signatures I'm calling, and that LocationListener declares both callbacks. Each fragment's onRequestPermissionsResult should forward to handlePermissionResult. The callers' imports elsewhere are being updated to the app.shared classes in the same sweep.

A test should pin down several cases. handlePermissionResult with an empty grantResults array must call onLocationPermissionResult, not onRequestResult. A fully granted 101 must call onRequestResult(101). A granted 100 must go through the GPS check instead of calling onRequestResult directly. One denied entry among several must count as a refusal. For applyFonts, text without a newline must get a single span over the whole string, and text with a newline must get spans split exactly at that newline's index.